When a player picks the pp_mobile (bank card) way in the pay window, the pp payment screen opens, but the game never learns whether the payment went through. The pay method handed to the screen is the SDK's own way key, not the bank-card method the screen expects. The pay window should report success to the game's PayCallback when the pp screen says the payment succeeded, and report a failure with the screen's code and message otherwise. It should also open the screen with the bank-card pay method.

Today PpMobilePayHandler.pay() builds an Intent by class name for cn.alrovan.pppayment.WaitingActivity and fills the pp_bundle_* extras. It passes payway as pp_bundle_merchant_pay_method, starts the screen, and then calls super.pay(), leaving the outcome to the generic channel path like the other ways. The pp screen does not answer through that path. It reports through the static PaymentSession.listener and calls responseData(code, msg). Nothing sets that listener here, so the result is lost. Its pay method is also "pp_mobile", which is our way key, while the screen's panel is bank card.

The fix is for the handler to install a PaymentSession.ResultListener before starting the screen. In it, code 1 maps to callback.onPaySuccess() and any other code to callback.onPayFailed(code, msg). That means ChannelPayHandler's callback field must become protected. I drop super.pay(), because it probably waits on the channel's answer, and keeping it risks a second or conflicting report to the callback. That needs a look at ChannelPayHandler. Since the library is a direct dependency, I reference WaitingActivity.class instead of a class-name string, and the WAITING_ACTIVITY constant goes away. The pay method is fixed to "bankcard". The listener is static, so each pay() overwrites it. That is fine for one screen at a time.

PayActivityTest's check that pay_method equals "pp_mobile" is now wrong, so that test should be removed. WaitingActivityTest should drive the real pay window with the pp_mobile way and capture the Intent it starts. It should then wrap the listener the handler installed, recording results while forwarding them, and assert that a success reaches onPaySuccess and a failure carries its code and message to onPayFailed.